The wallet wrapper listener and the other logging call sites declare loggers with an opaque type, c_2, built by an opaque factory call. Nobody can tell from these names what the logger is. They should use the standard SLF4J Logger type, so the code is readable and works with common logging tooling.

BmwEvreZaWalletWrapperListener takes a logger parameter typed as s40.c_2, defaulting to LoggerHolder.instance.getLogger(). PairingResultHandler has a logger typed the same way. LoggerHolder builds its logger through s40.e_2.m("SmartAccess") and returns s40.c_2. It is unclear from the names what c_2 is. Since the logger call sites elsewhere use debug and error with a throwable, it probably behaves like an SLF4J logger. I would rather declare everything against org.slf4j.Logger and create instances with LoggerFactory.getLogger, keeping each existing name string: "SmartAccess", "AlexaInCar", "RemoteKeylessEntry" and "CarConnection".

I can't just edit this one file. LoggerHolder.getLogger's return type must change together with the constructor parameter, or the default value won't type-check. PairingResultHandler needs the same change. Every other file importing s40.c_2 or s40.e_2 needs it too. A wrapper around c_2 is the alternative, but it would keep the unclear type in place, so I'm not doing that. A test should check that the listener and PairingResultHandler can be built with their defaults and will accept an injected org.slf4j.Logger mock.